When a shop owner opens one of their shops for editing, the email field shows the email from their user account, not the email saved on the shop. Editing and saving a shop should keep that shop's own email instead of quietly replacing it with the account's.

Right now getUserDetails runs before the shop arguments are read, and it fills the owner name, email, phone and mobile code from the user record. In edit mode the block that reads the shop data overwrites the description, phone and mobile code, but it never touches shopEmailEdt. So the field keeps the user's email, and saving probably sends that email for the shop. The simplest fix is one more setText from data.getEmail() next to the phone and mobile code. Changing the order of the calls or skipping getUserDetails in edit mode would also change the owner name, which should still come from the user record. I also need to update the comment above getUserDetails so it lists email among the fields the shop replaces.

One edge case is worth a look: a shop saved with no email. The field would then end up empty instead of showing the user's email. That seems right for editing, but I should check how getEmail behaves when the value is missing. For a test, I'd create a shop with its own email that is different from the owner's. Then I'd check that the edit form shows it in addshop_shop_email, and that after saving, the shop record still has that email.